On the team leaves screen, an approver who taps a leave request gets a dialog. If the device is rotated while that dialog is open, the framework rebuilds the dialog after the activity is recreated, and it may come back broken or break the screen. After a rotation the dialog should be gone and the screen should still work. The approver should then be able to tap the same request again and approve it normally.

The `leaves` test in AttendanceJobsTest opens TeamLeavesActivity through the plain `open` helper. It then taps row 1 of `leave_recycler` to approve and swipes another row to reject. It never exercises a configuration change while the approval dialog is shown. The dialog is probably a fragment shown with the tag "dialog". The framework restores such a fragment on recreate, but its callbacks and arguments may not survive, which would leave a dead or crashing dialog. The fix on the screen side probably dismisses the restored dialog, or avoids rebuilding it, and I still need to check how TeamLeavesActivity shows it.

For the test I switch from `open` to holding the Robolectric ActivityController, so I can call `recreate()`. I set the activity up, idle, tap row 1 to show the dialog, recreate, and idle again. I then assert that `findFragmentByTag("dialog")` returns null on the new activity's support fragment manager. After that the existing flow runs on the recreated activity, tapping row 1 again and approving. That also pins down that the rebuilt screen's recycler and adapter still work after rotation, not just that the dialog went away.